The account settings screen's phone-binding flow has little test coverage. Nothing checks that auto-bind opens the phone dialog without a tap, or that a malformed number and a wrong SMS code are rejected inside the open dialog with the right error text. Nothing checks that cancelling verification makes the next bind attempt wait for the countdown, or that a machine code the server no longer recognises is cleared. Nothing checks that a phone-login user's bind row is disabled. Regressions here would quietly break binding for guests, so these behaviours need pinning down in tests.

The existing tests open settings from a fake game activity, click views through SdkTestSupport, and read dialogs by fragment tag through helpers like dialog, message, press, smsCode and bound. For a phone-number login they already assert the SMS lock switch image. They do not assert that the bind-phone row is off for a user who is already on a phone, so I'll add an assertFalse on ll_bind_phone's isEnabled there.

The bind dialogs show validation problems in a tv_error view. A small static error(Activity, tag) helper fits the style of message: it returns the text of tv_error when it is VISIBLE and null otherwise. Returning null lets the server-error case poll with idleUntil until the text appears, rather than assuming the error is shown synchronously. The wrong-code reply comes back asynchronously, while the format check on "12" should be local and immediate, so I assert that one directly.

For the bad-code path I must avoid sending the real code by accident, so I pick "000000" or "111111", whichever differs from the code smsCode returns. That is, smsCode for "+886912345605" read after noting the previous lastSmsCode. After the rejection I expect ErrorNumber6 and bound(page) still false. Then the real code goes in through the same verify dialog, and I wait for bound. This proves the dialog stays usable after an error instead of being dismissed. Each test uses a distinct number (…605, …606) so lastSmsCode lookups on the shared test server don't collide.

The countdown case is cancel on showLoginBindPhoneVerifyDialog after requesting a code. Afterwards AccountStore's network time should be nonzero. A second tap on the bind row should then show the showWaitDialog fragment, and the onClickPhoneBind fragment should not be there. I'm assuming the first onClickPhoneBind dialog is dismissed once the code is sent. If it lingers, the assertNull would fail for the wrong reason, so that needs a look when running. For auto-bind, Oinkey.showSettingAccountAutoBind should start AccountInfoActivity on its own, and the BindingContent message should already be in the onClickPhoneBind dialog.

The stale machine code test seeds AccountStore with a 32-hex code the test server won't know. It opens the bind dialog and expects getMachineCode to be empty afterwards. This pins down the contract that an unknown code is dropped before the dialog shows, not kept and resent. No production code changes go with this; every test goes through the public entry points and the existing helpers.